The generated Room database class for scenes battery data has no way to wipe its stored data. Callers need the standard clear-all-tables operation to work on it, so that the table can be emptied in one transaction, for example on reset or logout.

Right now ScenesBatteryDatabase_Impl builds its InvalidationTracker but has no clearAllTables override, so the standard RoomDatabase entry point to wipe data does nothing useful here. It is probably abstract in the base class, which would also explain a compile or link failure. I'll override it following Room's generated pattern. First call assertNotMainThread, because wiping on the UI thread must fail early. Then get the writable database from getOpenHelper, and run a DELETE against the table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back.

The table name has to match the one the tracker already uses, so I reuse the same StringCodec.decode call instead of hardcoding a literal. If the entity set grows, this method and the tracker both need updating, and I should check whether related DAOs need changes too. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. A second test should confirm that calling it on the main thread throws.